Today the previous-mark and next-mark buttons in the media screen have their own dedicated stepping routines in the player view model, separate from how the other media controls handle clicks. The wanted outcome is that these two buttons go through the same shared click handling as the other media controls, and the view model no longer carries its own copies of the stepping code.

Right now each button has a lambda that calls `seekToPrevMark` or `seekToNextMark` on `MediaPlayerViewModel`. Those methods work out a target from the crop start (`getMCropL`) and the crop end (duration minus `getMCropR`). Stepping back goes to the crop end, then the crop start, then 0. Stepping forward goes to the crop start, then the crop end, then the duration. With no track data they fall back to 0 or the duration, and they hand off to `seekIfPlaying`, which only pauses and seeks when the player is ready. I plan to delete both methods and attach the shared click listener classes to `prev_mark` and `next_mark`, each built with the activity and the code 2. I expect this keeps all click handling in one place instead of one-off lambdas.

I still need to check what code 2 means in each listener. Prev ends up with `MediaClickListener` and next with `MediaControlClickListener`, and I have to confirm each one really steps in the right direction. I also need to confirm they keep the crop-mark targets, the fallbacks and the ready-only seeking. Nothing else should still call the deleted methods, so callers elsewhere need a search. A test should pin down the documented cases: with crop start 1000 and crop end 8000, going back from 9000, 5000 and 500 lands on 8000, 1000 and 0. Going forward from 500, 5000 and 9000 lands on 1000, 8000 and the duration.